The course progress query in the DAO refers to Gson and Kotlin runtime helpers through opaque short names (ia.a_2, typeToken.b, ye.k_2.e). That makes it hard to read and maintain. It should use the real TypeToken and Intrinsics APIs, and its behavior should stay exactly the same.

Today CourseProgressQuery reads the sections column, which may be null. It builds a ProgressSectionsTypeToken held as an ia.a_2 and passes its field b to Gson.fromJson. It then calls ye.k_2.e on the result with the message "fromJson(...)", and wraps the list in CourseProgressEntity. What those names mean is unclear from the code alone. Judging by the message and the usage, they are probably TypeToken.getType() and Intrinsics.checkNotNullExpressionValue. Other files in the same sweep, such as CourseStructureQuery and the Lambda/Function0 classes, make the same kind of rename. I'll follow that pattern rather than wrap the opaque names in local helpers.

The replacement is mechanical. Type the token as TypeToken, pass typeToken.getType(), call Intrinsics.checkNotNullExpressionValue, and add the two imports. ProgressSectionsTypeToken probably needs to extend TypeToken for this to compile, which I still need to check. Behavior must stay as it is. The comment above the parse says a null or "null" sections value fails the non-null check on the parse result, and that still holds. A test should pin down that a normal row gives the parsed list, that an empty cursor gives null, and that a "null" sections value fails the non-null check.